When a single-video tab sits at a position where its place in the pager differs from its place in the tab configuration, it picks up another tab's settings. Its title and description colours, its video title, thumbnail and other details, and the tab number it reports all come from the wrong tab. Each single-video tab should show its own configured colours and video and report its own tab number. Separately, the step that reveals the action bar after the tab layout is built should work in this AppCompat-based activity, so that the bar actually appears and no crash happens there.

In MainActivity, when a tab turns out to be a single-video tab, the code creates an LVASingleVideoTab in LVATabUtilities.fragments[i]. It then fills it entirely from LVATabUtilities.getTabProperties(i, -1, -1). The four colours come from that call through getPropertyTabAppDefault, as do the video title and ContentImage used to build the LVAVideo. The fragment's tabNumber is also set to i. The trouble is that i is the loop's slot in the fragments array and the pager. The surrounding code already works out indexAdjustedIfNecessary for cases where the tab's index in the configuration is not the same as that slot. This branch ignores it, so every lookup and the reported tab number can point at a neighbouring tab.

The fix is to use indexAdjustedIfNecessary wherever this branch asks about the tab itself: the four getTabProperties calls for the colours, the videoWithChapterListProperties lookup, and tabNumber. The fragment must stay at fragments[i], because that array is keyed by pager position, and mixing the two indices there would put fragments in the wrong pages. I considered changing i itself or recomputing the index inside the branch. But the adjusted value already exists in this scope and probably drives the other tab types the same way, so reusing it keeps the branches consistent. subTabNumber, subSubTabNumber and videoPosition stay at -1, since a single-video tab still has no sub-tabs and no videos before it.

When no adjustment applies, indexAdjustedIfNecessary should equal i, so ordinary layouts should behave exactly as before. I still need to confirm how that variable is computed, so that it never goes out of range for getTabProperties. The places where the two values differ are the ones this change matters for. Since tabNumber is probably read later by the fragment to find its own properties or purchase state, fixing it at creation should also fix those later lookups. I should check whether anything else reads tabNumber assuming it matches the pager slot.

The second problem is near the end of the layout setup. After the view pager and sliding tab layout are added, the code calls getActionBar().show(). MainActivity extends AppCompatActivity, so the bar is the support action bar. With an AppCompat theme the framework getActionBar() probably returns null, which makes that call crash, or at best it addresses a bar that isn't the one on screen. Calling getSupportActionBar().show() addresses the bar the activity actually uses. The class already implements ActionBar.TabListener, so I should check which ActionBar type that refers to and that the imports stay consistent. Still, the show call is independent of that.

Nothing else in this file needs to follow from this, as far as the branch goes. The video built here still comes from tab properties, not from a video list, as the comment says, and the default colours "#1E1E1E" and "#FFFFFF" are unchanged. Other parts of the app are being touched at the same time, such as search results carrying a tab id and how rentals are restored. Those are separate and don't depend on this index.

A test should build a tab setup where a single-video tab's adjusted index differs from its pager slot. It should give that tab distinctive ThumbnailViewButtonHEX, ThumbnailViewLabelTextHEX and VideoTitle values, then assert that the fragment at that pager slot carries those values and that its tabNumber equals the adjusted index, not the slot. A second case with no adjustment should show unchanged results. Finally, bringing up the main layout under the AppCompat theme should leave the action bar visible without throwing.